The download code keeps a separate MessageFormatter helper for string formatting, digests and thread names, duplicating what FileDownloadUtils already provides. Callers like CacheKeyHasher, DownloaderLog and DownloadDbSyncStore should rely on one shared utility, with cache keys, log text and thread names unchanged.

Today `resolveMismatch` builds its value by formatting the URL hash and path with `MessageFormatter.format`, digesting that with `MessageFormatter.digest`, and taking `hashCode()` of the result. Directories use the "%sp%s@dir" pattern, while plain files use an empty format string. The same helper also handles log formatting and thread naming elsewhere. I want every caller on `FileDownloadUtils`, so I swap in `formatString` and `md5` here, and `getThreadPoolName` for the handler thread. I write the fully qualified name at each call site rather than reworking imports, and any leftover `MessageFormatter` import still needs a check.

Keeping the format strings exactly as they are matters, because changing them would change the ints this handler returns. The empty-string format in the file branch deserves its own look, but I'm not changing it here. I still have to confirm that `formatString` renders the same text as the old `format`, and that `md5` yields the same digest string (including hex case) as `digest`. If either differs, values computed before and after will not match. A test should pin the returned int for fixed inputs, once with `isDir` true and once with it false.